The payment page URL we build for the ICICI gateway passes encrypted field values straight into the query string. Those values can contain characters with special meaning in a URL, so the gateway may receive altered values and the payment can fail. Each value should reach the gateway exactly as produced. The parameter names and their order must stay as they are.

Today `postData` is built by concatenating `api_url` with `merchantid` and the encrypted values: `enc_mandatory_fields`, `enc_optional_fields`, `enc_return_url`, `enc_reference_no`, `enc_submerchantid`, `enc_amount` and `enc_paymode`. None of them is escaped. The AES output is probably Base64 text, which can hold `+`, `/` and `=`. A server decoding the query turns `+` into a space and can mis-split on other characters, so decryption on the gateway side breaks.

I will wrap each encrypted value in `URLEncoder.encode(..., "UTF-8")`. That is the smallest fix, and it leaves the key names, including the odd spaced ones like "mandatory fields" and "Reference No", untouched, since the gateway expects them in that form. `merchant_id` I leave raw because it is a plain id. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I need to check that the enclosing code already handles it.

The existing Robolectric assertion in `PaymentGatewayTest` compares the loaded URL prefix against the raw `encryptAes` output. It must now expect the URL-encoded form of that value. Otherwise it fails whenever the ciphertext contains a reserved character.